The component-interaction events each fill AnalyticsComponent with their own field names: name/category/position/recipeId in some, action/id/detail/nth in others, target/metaData1–3/giftAmount elsewhere. Dashboards cannot line these up. Every event should report through one shared field vocabulary, and ThemePage should use the shared event, name and action types instead of the custom analytics ones.

ThemePage builds its AnalyticsComponent with name = title, category = "Themepages", position = null, a targetUrl slug and recipeId = null. It also takes AnalyticsEvent2, EventName and UserAction from app.analytics.custom. Other events pass the same meanings under different names. RecipeCardPage puts the recipe id in recipeId, while AddIngredientsAction2 puts it in id. The stamp events use target and metaData slots. So AnalyticsComponent is effectively being redefined with one unified parameter set: innerText, title, subTitle, targetUrl and additionalInfo, alongside section, componentType and subType.

For ThemePage, the visible text moves to innerText and the old category to title. The old position and recipeId both map to null, in subTitle and additionalInfo. targetUrl keeps the toSlug path. I'm switching the imports to my.AnalyticsEvent2, my.EventName and my.ActionType, and actionType becomes ActionType.CLICK. That probably means UserAction is being folded into the shared types.

Every other caller needs a mapping onto the same shared names, which the compiler will enforce once the old parameter names are gone. A test should check that ThemePage's event has innerText equal to the title, title "Themepages" and the slugged targetUrl.